Several composable screens, among them the shuffle ticket purchase notes, still build their layout nodes by calling the common Updater and SkippableUpdater helpers directly, and they reach the ellipsis overflow value through TextOverflow.Companion. The JVM build needs these call sites to go through the JVM-side helpers instead, consistently across the affected screens. The wanted outcome is that every such screen builds and runs the same as it does now. Layout, text truncation and recomposition must not change, so users see no difference while the target stays consistent.

In ShuffleTicketPurchaseNotes the column node is built by hand. After `useNode`, it gets a Composer from `Updater.constructor_impl`. It then sets the measure policy and the composition locals through `ComposeNodeHelper.createNodeSetter`, and rewrites the key hash only when inserting or when the remembered value differs from `currentCompositeKeyHash`. The modifier is materialized with `SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(...))`. Further down, the title Text gets its overflow from `TextOverflow.Companion.getEllipsis_gIe3tQ8()`, with maxLines 1.

The need is target consistency. The other screens I'm touching (ShuffleCard, SpecialNumberTakeListEmptyKt, PermissionGuideDialogs, TakeOrderKt) get the same switch to `UpdaterJvm` and `SkippableUpdaterJvm`. This file also needs its text-overflow constant moved to the JVM-side accessor, the same way SpecialNumberTakeListEmptyKt moves `TextAlign.Companion.getCenter_e0LSkKk()` to `TextAlignJvm`. So I'll call `UpdaterJvm.constructor_impl` and `SkippableUpdaterJvm.box_impl`/`constructor_impl`, and read the ellipsis through `TextOverflowJvm.getEllipsis_gIe3tQ8()`.

I'd rather swap the call target in place than fold the node construction into a new helper in ComposeNodeHelper. The helper calls here (`createNodeSetter`, `updateNodeKeys`, `materializeNode`) already take a Composer and a boxed updater, so they don't care which factory produced them. Keeping each call site's shape means the group key 2058660585, the `(materializerChanged >> 3) & 112` mask and the Text flags (0, 3120, 55290) stay exactly as they are. A broader refactor would touch bitmask arithmetic I don't want to disturb.

One edge case is that the old `Updater`, `SkippableUpdater` and `TextOverflow` imports stay in place. `TextOverflow` is still used for the parameter type elsewhere, probably, and leaving them costs nothing, so I'll just add the new imports next to them. The insert-or-changed condition on the key hash stays unchanged, so an unchanged node is still not rewritten. The JVM accessors have to return the same values as the common ones, meaning the same ellipsis overflow and the same Composer wrapping. I'm inferring that from the names, so I should check their definitions before relying on it.

Beyond this file, the other composables that construct nodes the same way need the identical switch. I should search the project for any remaining `Updater.constructor_impl`, `SkippableUpdater.constructor_impl` and `TextOverflow.Companion`/`TextAlign.Companion` uses so none are left half-migrated. A test should render the purchase notes and pin down that the title appears on one line, truncated with an ellipsis when it's too long. It should also check that the notices still follow after the 8-unit spacer, and that recomposing with an unchanged key hash doesn't rewrite the node.